The base class that all our list adapters extend is called GridItemPresenter, yet it is a RecyclerView.Adapter, not a leanback Presenter. The misleading name confuses readers who also see real Presenter.ViewHolder use. It should be renamed to say what it is, and every adapter and holder of it updated.

The shared base in app.ui.tv.grid.presenter extends RecyclerView.Adapter with its own ItemHolder. It keeps the item list and the click and long-click listeners, and it handles key movement within the list. Subclasses only make and fill item views. The name GridItemPresenter suggests a leanback Presenter. That is confusing because the subclasses also return Presenter.ViewHolder from onCreateItemHolder. I am renaming the class to ItemListAdapter in the same package, and ItemHolder becomes ItemListAdapter.ItemHolder. I am not moving it to another package, because that would touch more imports for little gain.

Every subclass needs its import and extends clause updated. That covers ChannelAdapter here plus DateAdapter, SettingAdapter, DetailAdapter, GroupAdapter, RegionAdapter, PayAdapter, ProductAdapter and ProgramAdapter. Fields typed with the old name also change: CarveLineVerticalGridView.presenter and ProductView.adapter. Those field names stay as they are to keep callers working. No behaviour changes, so the check is that the build compiles and nothing still refers to GridItemPresenter.